Workspace migration mishandles user-specific records. A user's workspace record is marked as overriding whatever record sits first in the list, even when that is another user's record rather than the global one. Also, when a link reuses an existing object id, its presentation id still carries the old one. Migrated workspaces and links should reference the correct records.

In the branch where a workspace list already exists, the code takes wsList.get(0) and always makes it thisWsRecord.overriddenWsRec. That is only correct when index 0 is the global record, meaning its userId is empty. If only user records were collected first, the new user's record ends up "overriding" a different user's record. So I'll check parentWsRec.userId.length() == 0 and otherwise leave overriddenWsRec unset. I'm checking index 0 rather than scanning the list because a global record, when there is one, is probably first. That assumption still needs a look.

On the link side, findLinkId can replace thisLink.objectId, but presId embeds the objectId and stays stale. I'll rebuild it the way extractLinks does: "LINK~type~wsObjectId~objectId", plus "~userId" when userId is non-empty. The format has to match extractLinks exactly. Tests should cover a user record with no global parent, and presId after link-id reuse, both with and without a userId.